The order screens' view models are written in Java, and they need a fallback handler for flow errors. They currently point at separate FlowErrorHandler classes that do not resolve. The fallback table already lives in QueryStepContinuation, but Java cannot use it: the class is internal and can only be built from a bare caseId. The Java callers build handlers as (3, null, caseId), the way other suspend lambdas in the project are built.

The screens need to use that one shared handler so that failed flows end quietly with the right default. The fallback table also has to compile against the current model classes.

QueryStepContinuation is an internal Kotlin class with a single constructor that takes caseId. It implements the suspend function type taking a FlowCollector and a Throwable. Its invoke ignores the cause and emits exactly one fallback value chosen by caseId. ProductSearchViewModel and OrderDetailViewModel need that behaviour, with case 17 for the names map, 18 for the return UI state, and 6 and 7 for the order detail flows. Today they construct FlowErrorHandler(3, null, n) from packages that do not hold the handler.

Those Java callers should switch to QueryStepContinuation, and two things stop that. First, internal visibility is awkward to reach from Java, so the class becomes public. Second, the callers pass an arity, a null completion and then the case id, the same shape they used for FlowErrorHandler. I could rewrite every Java call site to pass only caseId. Adding a secondary constructor that accepts (arity, completion, caseId), ignores the first two and delegates to the primary one keeps the call shape the rest of the Java code uses. The one-argument form stays for Kotlin callers.

While I am here, some fallback constructions probably need fixing. Named arguments on ClinicSnapshot, LastPrices, ClinicIndex and alert.Plan depend on parameter names that I should not rely on, so I pass the values positionally. I also spell out the element types on the empty maps and lists so inference does not depend on the expected type. ReturnUiState is built with an explicit int, since Java code constructs it as ReturnUiState(15). I need to check that ReturnUiState(0) really yields the empty state I intend. Case 12 still allocates fresh HashMaps on every call, so separate failures never share one mutable map.

A test should pin down a few things. Constructing QueryStepContinuation(3, null, n) must behave exactly like the one-argument form. For the cases the view models use (6, 7, 17, 18), invoking it with any Throwable must emit exactly one value of the expected type and not rethrow. Case 18 must produce a ReturnUiState, and two successive case-12 invocations must emit distinct map instances.